Our UI tests press buttons by calling performClick() straight on the view. That runs the click listener even when a real user could not press the button: when it is hidden, disabled, not clickable, or inside a part of the screen that is not open yet. A test can pass on a screen whose button is broken for people. I want every button press in the people, school, jobs and box tests to act like a real finger tap, so a test fails when the control is not actually there to press. The existing assertions should stay as they are.

In this test class every button press outside click() is a bare performClick(): the list footer's parent, the dial and SMS buttons on rows from the adapter, the teacher detail close button, and the message dialog's OK button in confirm(). performClick() only calls the listener. It does not look at visibility, enabled state or clickability, so these tests prove the handler logic but not that a user can reach it. The same pattern runs through SchoolTest, MainJobsTest and BoxesTest. I want one shared tap helper in AppTestBase that every press goes through, so the rule for what counts as pressable lives in a single place.

I am choosing a helper that takes a View. The existing click(activity, id) only fits views found on an activity. Here the targets come from dialogs, from rows built by list.getAdapter().getView(...), and from parents of a found view, so an id-based helper does not fit them. BoxesTest already has a private tap(View row, int id) that asserts VISIBLE on the button and then calls performClick(). That one should hand off to the new base-class tap(View) rather than keep its own rules. Its arity differs, so the one-argument call should still resolve to the inherited helper, but I still need to check that.

The tricky case is the detached row. getView(position, null, list) returns a fresh view that is probably never attached to a window. A check that uses isShown() or needs a window would wrongly reject the dial and SMS buttons. So the helper should walk the view's own visibility and its ancestors' up to the root it has, and check isEnabled() and isClickable(), without needing attachment. The footer target is the parent of R.id.footer_text, cast to View, and that parent must itself be clickable for the check to pass. The dialog buttons (messageDialogOK, setscore_save, dialog_ok_btn, btn_download, confirm) are attached, so those are easy. I should also decide whether the helper idles the main looper afterwards. confirm() already calls idle() after the tap, and BoxesTest's wrapper does too, so an extra idle is harmless, but I shouldn't count on it in the helper.

The stricter press will probably expose tests that press things a user can't see yet. The login update-check tests in MainJobsTest likely need a click on R.id.layout_password first so that txt_user_reg is reachable, which suggests click() should enforce the same rule. I'll go through each converted call and fix setup steps rather than loosen the check.

To pin this down, the existing assertions must pass unchanged: the page counts 10 then 13, the "数据加载完毕" toast, the ACTION_DIAL intents with the tel numbers, the studentValue/teacherValue tags, and the "电话号码不正确或为空" toasts with no started activity. I should also add a small case showing that tapping a GONE or disabled view fails the test instead of quietly running its listener.